Several public fields and locals across the app carry misspelled or meaningless names. Examples are the service-name field on SubServiceActivity, the status field on the notification details screen, and the quantity and delivery-type values in the food details screen. Callers have to type and read these names. They should be renamed to correct, descriptive ones so the code is easier to follow, with no change in behaviour.

SubServiceActivity exposes a static String ServiceNmae. Callers set it before launching the activity, and the activity copies it into tv_nameService and, on the restaurant path, into tv_name. The misspelling has no meaning of its own, so I want to rename it to ServiceName. Because the field is public and static, every writer has to change in the same step or the build breaks. ServiceAdapter's click handler is one writer. Other callers may also assign it, and I still need to search the project for them. A rename is simpler than adding a getter or an intent extra. It keeps the existing hand-off through static fields and changes no behaviour.

I'm doing the same cleanup elsewhere. In DetailsNotficationActivity, stutas becomes status, and Notf_UsersAdapter writes it. In DetailsFoodActivity, minteger becomes quantity and x becomes deliveryType. The comments there that mention the old names need updating too. There is no logic to test. A successful compile, plus checking that the service name still shows on both screens, pins it down.